The chat screen's code has naming that makes it hard to follow and easy to misuse. It keeps two spinner properties for the page selector: one is wired up, and the public one is never assigned, so anything that reads it fails. The selected page is stored under a misspelled name. The method that replaces the message list is named as if it saved nicknames, and a message loader carries a stray numeric suffix. The live chat screen uses the same misleading name. I want these names to say what they hold or do, with chat behaviour left exactly as it is.

Right now ChatFragment declares a private `pageS` and a public lateinit `pageSpinner`, both of type Spinner. `init()` assigns the view with id `pageSpinner` only to `pageS`, sets the adapter on it, and `spinnerSelected()` installs the listener on it too. Nothing here ever assigns `pageSpinner`, so any read of it would throw an uninitialized-property error. Keeping `pageSpinner`, the name that matches the layout id, and dropping `pageS` leaves one field that is actually set. `init()` assigns it before calling `spinnerSelected()`, so the listener still goes on a live view. I'm keeping the public lateinit rather than the private one because the public one may already be referenced somewhere. That still needs a look, but keeping it can't break such a reference.

`choosenPage` is a misspelling. It holds the 1-based page from the spinner and is turned into a 0-based index only when passed to `getMessages` as `choosenPage - 1`. I'm renaming it to `chosenPage` and leaving the value and that conversion alone. The guard in `onItemSelected` that skips the lookup when `totalPage` is empty also stays the same. Because the property is public, other code that touches it has to be found and updated, or the build will tell me.

`saveNicks` clears `messageList` and refills it from the response's `data`. It has nothing to do with nicknames. `saveMessages` describes it. The same name is used in LiveChatFragment, where the method also adopts the server's `refreshTime`. I'm renaming it there too, along with its call in the response callback and the polling comment that refers to it. That keeps both chat screens consistent. The adapter comment in ChatFragment that explains why the clear and add show through the reversed view also names the method, so it changes with it.

`getMessage_2` is private, and the suffix says nothing. I'm renaming it to `getMessage`, which matches the polling method in LiveChatFragment. Before doing that I need to confirm ChatFragment has no other parameterless `getMessage`, because that would be a conflicting declaration. Its callers inside the class change with it. I'm not merging it with `getMessageCoinSpecific`. The two send different arguments, and this work is only about naming, not behaviour.

None of this should change what the user sees, so tests should pin down behaviour that stays the same. Selecting spinner position n should request page `totalPage[n] - 1` with size 10 and the fragment's `coinId`. A response should replace `messageList` and not append to it. An empty `totalPage` should not trigger a fetch. After `init()`, `pageSpinner` should be initialized and hold the page adapter. For the live chat, a response with `refreshTime` 10 should lead to a 10000 ms delay before the next poll.